The forum job tests each carry their own private copies of the code that seeds data on the test server. TopicJobsTest and MyTopicJobsTest both build a topic and a comment by hand. The copies already differ: one takes an anonymous flag that every call sets to false, and the other calls http() from inside the helper. The tests should share a single way to post a non-anonymous topic (and get back its id) or a comment as a given client's user, next to the other forum test helpers. That way the next forum test can reuse it instead of copying it a third time, and the copies can't drift further apart.

Right now TopicJobsTest has two private static helpers. addTopic(BBSHttpClient, String, boolean) fills an AddingTopicParams with the content, the anonymous flag, an empty sort rule, a random unique id and retry off, then asserts the returned mData id is not null. comment(BBSHttpClient, String, String) fills a CommentingTopicParams the same way with anonymous set to false and asserts a result code of 1. MyTopicJobsTest holds instance versions of the same two helpers, with the same field settings, but they take no client and call its own http() each time. The bodies are near-identical. What differs is the signatures and where the client comes from.

The anonymous parameter does nothing useful. Every call site in TopicJobsTest passes false, and MyTopicJobsTest hard-codes false. So the shared version drops the parameter and always posts non-anonymously, and the javadoc states that plainly. If a test ever needs an anonymous topic, it can add an overload at that point. Making the client an explicit argument follows the TopicJobsTest shape. That matters because the seeding code registers and logs in different users between calls, and "whose topic is this" should be visible at each call site. It shouldn't be hidden in a helper that reaches for whatever the current session is.

ForumTestSupport is the natural home. Both tests already import its contents and row statically, and it is a final utility class for these job tests. I'll add public static addTopic(BBSHttpClient, String) and comment(BBSHttpClient, String, String) there, along with the imports they need: BBSHttpClient, the two params classes, Collections, UUID, and the JUnit assertEquals next to the existing assertNotNull. I'll also widen the class javadoc to mention server-side topics and comments.

In TopicJobsTest, I'll delete the private helpers and import the two new statics. The three addTopic calls lose their trailing false. The imports of AddingTopicParams, CommentingTopicParams and Collections go away. UUID stays because mTag still uses it, and I'd leave the assert imports alone unless nothing else in the file uses them, which I should check. In MyTopicJobsTest, the setup calls become addTopic(http(), …) and comment(http(), mMine, …). It's worth noting that http() builds a new synchronous client each time it's called. That matches the old helpers, which also called http() per use, so whichever user is logged in at that moment is still the one posting. That file loses its private helpers, the two params imports, Collections and the static assertNotNull, but it keeps assertEquals for its own praise and collect checks.

This is a pure refactor, so the existing tests are the check. topicListSortsFiltersPraisesCollectsShares, topicDetailCommentsReplyDeletePraiseCollect and the MyTopicJobsTest cases should keep passing unchanged. The null-id assertion and the result-code-1 assertion now live in one place, so a server failure while seeding still fails the test early, during setup, instead of showing up as a confusing UI wait.